The double-viewer test for the document viewer action covers only opening a series of two documents and their sign marks. It never checks the review step, where a user marks one document as reviewed "with errors". Marking the second document that way should flag only that document in the session's document array. The test should cover this so a regression in the review state is caught.

Today `visorDoble` loads documents 46 and 47, requests the viewer, and reads the `ARRAYDOCS` session attribute as `TOVisualizaDocumento[]`. It then checks each document's content and its `getIndFirmar` values, "S" and "N". Nothing exercises the review path. I extend the same test rather than writing a new one, because the review mark only makes sense once the two-document series is already in the session. Building that state again in a separate test would duplicate all the setup.

The request goes to `VER_DOC` with `ESTADO` 18 and `TIPOREVISION` 2, which I take to mean "with errors". `IDDOC` is encrypted through `CifradorGestor.encrypt` using the last six characters of the session id as the key. That is probably how the action expects the document id to arrive, and I will confirm it against the action code. The assertions pin three things together: `isRevisaConError` is set on the second document, `isRevisaSinError` is not set on it, and the first document is not marked with errors. That last check catches any bug that marks every entry or marks the wrong index.